In DiscoveryActivity, the private method that builds the whole screen (layout, search field, keyboard) is named onCloseClicked, which reads like a click handler for a close button. This misleads anyone reading onCreate. It should carry a name that says it sets up the screen, with no change in behavior.

Right now onCreate calls super.onCreate and then onCloseClicked, a private method that does the actual screen setup: it calls setContentView with activity_discovery_main, finds the ClearEditText cet_search_interest, and pops up the soft keyboard. Its doc comment even admits it "builds the whole screen despite the name". The name suggests a handler for a close action. Someone searching for close logic would land here, and someone reading onCreate would be confused. I'll rename it setUpScreen and trim the apology from the comment, keeping the note that onCreate calls it once, after super.onCreate.

The method is private, so only call sites inside this class can reference it. Within the hunks, the one call in onCreate is what needs updating, but I should still search the rest of the class for other uses, especially a layout onClick attribute, which would only reach a public method. Nothing runs differently, so there is no new behavior to test. A build that compiles, plus a check that the screen still opens with its layout and keyboard, is enough.